The base enrolment fragment now exposes its layout, view-model class and screen-name list as Kotlin properties instead of getter functions. The enter-mail-OTP screen still overrides the old members and no longer builds. It should override the new members and keep its layout, view model and reported screen name unchanged.

This fragment overrides `analyticsScreens` with a getter that returns `listOf(ANALYTICS_SCREEN)`. It also overrides `getLayoutId()` to return `R.layout.fragment_sca_enrol_enter_mail_otp` and `getViewModelClass()` to return `ScaEnrolEnterMailOtpViewModel::class.java`. `BaseScaEnrollFragment` is probably moving to property members: `layoutId`, `viewModelClass`, and a list property named `unsavedChanges`. That name is unclear given that it carries analytics screen names, but it is the member subclasses now have to fill. So the old overrides no longer match anything. The sibling enrolment fragments, the web-view fragments and the biometric challenge fragments need the same conversion.

I'll write each override as `override val … get() =` rather than an initialised property. That keeps the values computed on access, as the functions were, and avoids fields evaluated during construction. The returned values stay identical, and `onViewCreated` is untouched. A test should confirm the fragment still inflates the same layout, resolves `ScaEnrolEnterMailOtpViewModel`, and reports exactly one screen name.